The game-world canvas class is full of dead weight: local arrays built in the static initializer and constructor that nothing reads, placeholder locals that are assigned and never used, variables that only alias a parameter, and casts that convert a value to the type it already has, including casts on the application object that keep an otherwise unneeded import alive. It all produces compiler and IDE warnings and makes the rendering, save and script code harder to read. Tidy this away without changing any behaviour, save data or drawing output.

The class does a lot of work in its static initializer, and several statements there build arrays into locals that are never read: screenBounds, pairColors, fadeColors, shadeColors, keyMasks, glowColors, rowStarts, blinkPattern and stepSizes. The constructor builds toggleValues the same way. These allocations have no side effects beyond creating garbage, so I can drop them. I have to leave alone the neighbouring statements that do assign fields, and also the odd `(new String[1])[0] = "/3"` line, which is equally useless but not part of this sweep; the columnStarts and slotPositions locals also stay because I can't tell from here that nothing reads them.

Elsewhere there are locals whose only job is to be zero or to alias something: the unusedSlot counters in the save and load menu branches, `unused` in the streak drawing and in readFully, the nine slot variables around setClipRegion in resetHud, rowBase in redrawTiles, lbl1 and lbl2 in the bottom-bar drawer, and step in runStep which just copies stage. For the aliases I substitute the original name directly: redrawTiles computes `tx % mapCols + ty * mapCols`, the bar draws `right` at x 2 and `left` at 238, and runStep's parameter becomes step itself so its long body stays untouched. The existing comments about tile wrapping and step order still describe the code correctly.

The casts are the other half. getAppProperty is called through `((MIDlet)GloftSOFD.app)` in three places, for the version string, GL-Censored and BLOOD. GloftSOFD.app is probably declared as the MIDlet subclass already, which is what makes the cast redundant and lets the MIDlet import go; I need to confirm its declared type before removing the import, or the file won't compile. In the script parser and runner, values read out of byte arrays are cast to byte again, and `(short) data[0]` is an implicit widening anyway, so those casts go. The `& 255` masks in the message opcode stay, since they are what turns the signed bytes into 0..255 and removing only the inner cast keeps the result identical. In the track opcode, `rd[di] == 0 ? -1 : rd[di]` yields the same int as before.

Two spots need a closer check. `writeByte(saveBuffer, 10, (int)(byte)flags)` becomes `(byte)flags`; the narrowing to byte is the part that matters and must stay, and if writeByte takes an int the widening is implicit, but if there's an overload taking a byte the call target could change, so I'll look at its signatures. Similarly `setNext((Actor)null)` loses its cast, which is only fine if setNext has a single reference-typed overload; otherwise the bare null becomes ambiguous and fails to compile.

Nothing outside this file should need to change, because every removal is private to a method or initializer and no signature changes except a parameter name. The save buffer size comment in the static block depends on maxActors ordering, and I'm not moving anything there.

Since the intent is zero behavioural change, the useful checks are that the class compiles cleanly without the MIDlet import, that a save written through the menu still stores the same flags byte at offset 10 and loads back, that the version string and the censorship properties are still read, that tile redraw after scrolling past row 17 still lands in the right buffer cells, that the softkey labels appear on their usual sides, and that a level loads through all runStep steps with scripts parsing and running as before.